The catch blocks in XMLEncryptionFactory that report a configured factory class failing to load build their messages by splitting the literal "XMLEncryptionFactory" and its surrounding words into separate concatenated string pieces. The messages come out correctly, but the source is hard to read and hard to search for by message text. Each message should be written as a single literal around the dynamic parts. The produced text, the exception types and the chained causes must stay exactly as they are today.

In the factory-loading method, five catch clauses handle ClassCastException, ClassNotFoundException, InstantiationException, IllegalAccessException and SecurityException. Each throws an XMLEncryptionException whose message concatenates factoryClassName, the name from provider.getName(), and pieces like "' configured for " + "XMLEncryptionFactory" + " (provider: ". The class name sits in its own literal with no variable involved, so the split does nothing. It only makes the message harder to read and means a grep for "configured for XMLEncryptionFactory" finds nothing. The cast-failure message splits "is not a XMLEncryptionFactory." the same way.

I'll merge the adjacent constant pieces in each message. Only factoryClassName and provider.getName() remain as runtime parts. I could pull the shared prefix into a helper or a constant, which the repetition invites. But that is a bigger structural change than a cleanup needs, and keeping each throw site self-contained matches the style here. I'm keeping the wording character for character, including the grammatically odd "is not a XMLEncryptionFactory.". The comment says getInstance rewraps these as NoSuchMechanismException with this exception as cause, and callers or tests might match on the text. The IllegalAccessException and SecurityException branches keep sharing the "cannot be accessed." wording.

Nothing else should need to change, since the resulting strings are identical. I should still check whether any test asserts on these messages. A useful test triggers at least the ClassNotFoundException and ClassCastException paths through getInstance and asserts that the full message text, including the provider name, is unchanged. It should also assert that the original exception is kept as the cause.